The about command looks up the named online player twice, putting the same result into two variables, `pl` and `target`. Readers may think they are different players. The output should stay exactly as it is, with the language line drawn from the same player lookup as the other lines.

In the branch that handles a named player, the code calls Bukkit.getPlayer(args[0]) once for `pl` and again for `target`. Only `pl` is null-checked and then used for the nickname and the other details. `target` is read only for the language line, through AdvancedMultiLanguageAPI.getLanguageOfUuid(target.getUniqueId().toString()). Both calls get the same argument, so they should return the same player. The second lookup is redundant, and it makes the language line look as if it describes someone else. I will drop `target` and read the UUID from `pl`. The language line then uses the variable that was already null-checked.

This is a cleanup, in the same spirit as the renames elsewhere, so the visible output should not change. A test should run the command against an online player and check that the language line shows that player's language. It should also check that an offline name still gets the not-online reply.